The activity flag that the goods list listeners read is named as if it only means "the selection limit was reached". It actually marks that the user has gone into an editing or confirming state. That name misleads anyone working on the uncheck logic. The flag should carry a name that says what it means, used the same way by every listener, with no change in behaviour.

Today, when a checked row is tapped, the check listener first tests `reducedCount`. If it is not "-1" and the activity's `limitReached` is false, the listener counts selected items across all of `allGoods`, not just the rows on screen. When that count is at least the parsed `reducedCount`, it sets `limitReached` to true before calling `showUncheckDialog(position)`, so later unchecks skip the count. The flag really records that the user has entered an edit or confirm mode. It does not record a limit as such. The stock-minus listener reads the same field into a local named `limitReached`.

I'm renaming the activity field to `editing` and updating every reader and writer. That covers this listener's condition, its assignment and its comments, and the read in the minus listener. I'm keeping the local variable's name there. The activity declaration and any other uses probably need the same rename, and I still need to check them. Behaviour must stay identical. A test should confirm that the first over-limit uncheck shows the dialog and leaves the row checked. It should also confirm that a second uncheck skips counting, and that "-1" still unchecks without counting.